In the user grid, pulling to refresh (or any reload) while a page is still loading can go wrong. The old request's results arrive after the reset and get applied to the fresh list, so users from before the reload get mixed in or pages get out of order. Results from before a reload should be thrown away.

Right now, loading a page captures `page` and `tab` and hands the fetch to `home.backgroundExecutor`. Back on the UI thread, the result is dropped only if `rootView` is null or the tab has changed. `reload()` resets `page` to 0, sets `more` to true and clears `loading`, but it does nothing about a fetch that is still running. That fetch passes the tab check and gets applied to the list that was just reset. Because `loading` is cleared, a new request can also start at once, and two responses race each other.

I'll keep a counter that `reload()` increments. Each load records the counter's value when it starts, and the UI callback returns early if the value has moved on. I'm not checking `page` instead, because after a reload `page` can come back to the same number, so it can't tell an old request from a new one. A test should start a load, call `reload()`, and then let the old result arrive. The list must contain only the users from the new load.